Our chat and call code sends Hyphenate messages with bare numeric type codes: 400 with 1 or 5 for text and gift messages, 200 with 2001–2005 for call commands, and 400 with 11–15 for call status texts. Nobody can tell what 400, 5 or 2004 means without digging through other code, and a typo sends the wrong kind of message without any error. I want every send call to say what kind of message it is in readable names shared across the app. The values on the wire must not change, so other clients keep working.

In ShowGiftActivity, two places send a gift. Each one sends a text message to the recipient's Hyphenate account. The text is the quoted gift name, the price and "声币", sent with main type 400 and subtype 5, along with the gift map from EaseUserUtils.model2Map. If giftMessage is not empty, a second text "礼物赠言: …" follows with 400 and 1. The call activities work the same way with other numbers: 200 paired with 2001–2005 for CMD messages that start, answer, refuse, hang up or cancel a call, and 400 paired with 11–15 for the chat bubbles shown for calling, in-call, finished, missed and cancelled. VipPayListActivity also uses 400/1. Only the numbers say what each message is. Comments such as "type=14" help a little, but they drift from the code.

The easeui module already holds HXUserInfo and EaseUserUtils. I plan to reference a constants holder there, HXC, with a MAIN_TYPE group (SINGLE_CHAT, NET_CALL) and subtype groups CHAT_TYPE and NET_CALL_TYPE. Putting it in easeui rather than the app lets the receiving and parsing side use the same names, which probably means the code that turns these numbers back into bubble types; that code still needs a look. I am keeping these as int constants, not a Java enum, because MessageSender.sendTxtMessage and sendCMDMessage take ints and put them into message attributes. Changing those signatures would reach further than I need to.

Each constant has to match the literal it replaces: SINGLE_CHAT must be 400, NET_CALL 200, CHAT_TXT 1, CHAT_GIFT 5, CHAT_TAKE_CALL 11, CHAT_CALLING 12, CHAT_CALL_FINISH 13, CHAT_CALL_MISS 14, CHAT_CALL_CANCEL 15, and CALL_TAKE_CALL/ANSWER/REFUSE/HANG_UP/MISS_CALL 2001–2005 in that order. The gift text keeps its current format. In the first site the price is still a double (gift.getUnitPrice()), so it still renders as "10.0". The second site uses money. I am not changing either one.

Each file needs the HXC import, and any other senders still passing literals should be converted the same way. A test should check that each constant equals its old number. It should also check that a gift send still produces main type 400 and subtype 5 with the gift attributes attached, and that the greeting is sent only when giftMessage is not empty.